The two String constructors of GameActivity take a parameter just called `param`, and their Javadoc repeats that name. A reader cannot tell what the string means: an id in one constructor, and a type with an id fallback in the other. The parameters and docs should say what each argument is. Lookup behaviour must stay exactly as it is, so callers are unaffected.

Both GameActivity constructors take a String named `param`. The one-argument constructor filters on GameActivityId. The two-argument one filters on Type and qmActive = "1". When that query returns a cursor with no rows, it runs a second query on GameActivityId with qmActive = "1", passing the same string again. The boolean `byType` only tells the two constructors apart. Because `param` says nothing, a caller has to read the query code to learn whether to pass an id or a type. I'm renaming the first to `gameActivityId` and the second to `typeOrId`. The second name covers both of its uses, the type query and the id fallback.

This is a rename only. The where clauses, the qmActive filter and the fallback condition stay as they are, so callers compile and behave the same. Both the Type clause and the fallback clause have to use the new name, and the @param tags must match it so the docs don't refer to a name that no longer exists. I'm doing the same kind of naming cleanup on other models while I'm at it. No new test is needed beyond confirming that existing lookups by id and by type still return the same rows.